In the contacts list, ticking the checkbox on a row under the team section or under the product-named contacts section (the product name followed by "Contacts") does nothing. The rows are not selected for the connect-me / multi-select action and no sid is picked up, so users cannot choose teams or company contacts there. Selecting those rows should work the same way as it does for the other sections.

The child-view setup in ContactsAdapater looks at the header text from getGroup(groupPosition) to decide how to wire the select checkbox and which sid to read. It checks for "Team" and "Company Contacts", and the switch that follows uses the same literal strings. The headers the list shows are probably "Teams" and the product name followed by " Contacts", so none of these branches matches. The checkbox listener is never attached, and strSid stays empty for those rows.

I'll change the team comparison to "Teams" in both the if-chain and the switch case. For company contacts I'll accept either "Company Contacts" or WorldsmartConstants.PRODUCT_NAME + " Contacts". Because a switch case needs a constant, I'll normalize the header before switching: the product-named header maps to "Company Contacts" and everything else passes through unchanged. That way the existing "Company Contacts" case serves both spellings, and I don't have to duplicate its body. Note that equalsIgnoreCase in the if-chain is case-insensitive, but the switch matches exactly. The headers still need a look to confirm their casing, and I should also check the other places in the adapter that compare header strings. A test should open the contacts list and tick a team row and a product-contacts row. It should then check that the selection registers the team's groupid and the contact's agentid.